Two bugs to fix. First, in the logging helper, assert-level messages are logged at Android's error priority, so they can't be told apart from ordinary errors. Second, in the room chat screen, detail loading for a room keeps running after the user switches rooms. A stale result can then land in state that now belongs to a different room.

In logWithStackTrace the level mapping groups LogLevel.ERROR and LogLevel.ASSERT into one branch that returns Log.ERROR. Assert messages therefore go out at error priority. I'll split that branch so ASSERT maps to Log.ASSERT and ERROR stays at Log.ERROR. DEBUG, INFO, WARN and NONE keep their current mappings.

In RoomChatScreen, the LaunchedEffect keyed on roomId starts loadRoomDetail through scope.launch. That uses the outer composition scope, so the job outlives the effect. The existing comment even says it is not cancelled when roomId changes. The fix is to call launch inside the effect, which makes the job a child of the effect's coroutine. It still runs alongside loadViewerPage, but it is cancelled when roomId changes or the screen leaves composition. I'll rewrite the comment to match.

One thing to check is that loadRoomDetail handles cancellation cleanly. It may leave loading set to true, and that probably needs a look. A test should switch roomId while the first detail load is still suspended, then confirm room ends up with only the second room's data.